The connection-state query on the BLE proxy is named `isConnected2()`. The stray numeric suffix makes it look like a second variant of something, but no other variant exists. Its own log message already calls it `isConnected()`, and the wrapper in `CommandSender` exposes it as `isConnected()`. Every caller, including the scan screen, the control and info screens, the MTU fragment, the GATT read thread and the proxy test, has to use the odd name. The query should be called `isConnected()` everywhere, with no change in behaviour, so the API reads clearly and matches its log output.

Today `LeProxy.isConnected2()` returns false when `bleService` or `address` is null, and it logs under the tag "LeProxy" with the text "isConnected() - mBleService=...". I can't tell where the trailing "2" comes from. I know of no second overload and no competing `isConnected` on `LeProxy`, so the suffix tells a reader nothing. It also disagrees with the method's own log line and with `CommandSender.isConnected()`, which just forwards to it.

In this activity the query gates several flows. After bonding finishes, it decides whether to call `retryServiceDiscovery` or to dismiss the progress dialog and reconnect. After the connecting timeout it decides whether to toast the failure and call `disconnect3()`. On resume it guards launching `pendingControlIntent`. It is the first check in `handleServicesDiscovered2`, and it is checked again in the delayed fallback that proceeds to `toControlActivity2()` when no model number arrives. All of these keep the same condition; only the call name changes.

I'm choosing a pure rename over keeping `isConnected2()` as a deprecated alias. An alias would keep the confusing name alive, and since this is an app rather than a published library, no outside caller needs it. I'm also not routing callers through `CommandSender`, because it is just a thin wrapper and the activities already hold the proxy directly. I'm leaving other suffixed names here such as `disconnect3`, `handleServicesDiscovered2` and `toControlActivity2` alone for now, so the change stays focused on one method.

Every call site has to move together or the build breaks. That means the declaration in `LeProxy`, the forward in `CommandSender`, `ControlActivity`, `DeviceInfoFragment`, `GattReadThread`, both checks in `LargeMtuFragment`, `LeProxyTest`, and the five sites in this activity. A project-wide search for `isConnected2` should come back empty afterward, and I should also check reflection or string references. For tests, the existing `LeProxyTest` assertion that the proxy reports connected after `notifyConnection` should simply carry over to the new name. Another useful case is the null-service or null-address path returning false, which pins down that only the name changed.